The list-form test for the allocation template builds its scenario by hand. It spells out the entity, the plugin class, and the filter columns, all of which the form's own metadata already defines. These copies can drift from the real configuration. The test should instead run the form as the project configures it, so it checks real behaviour rather than a hand-made setup.

Today `open` sets `'filterColumns'` for `allottpl.name` and `createorg.name`. For `hsas_allottpl` it sets `'entity': 'hsas_allottpl'` and `'plugins': [PKG + 'AllotTplList']`. It also registers `AllotTplScopeList` for `bos_list`. The sibling tests are moving the same way, dropping hand-listed plugins, entities, refs and controls. So the harness probably now derives these from form metadata. I'll drop the entity, plugin and filter-column settings here. I'll keep `'type': 'list'`, because `hsas_allottpl` is also opened as a bill elsewhere and this test needs the list view.

Once plugins come from metadata, a form that the list opens would run its own configured plugins. `hsas_allottplscopeset` is one such form. I'll add `'hsas_allottplscopeset': 'none'` under `'forms'`, which probably keeps that child form inert, as the other tests do for their child forms. I'll keep the `bos_list` entry for `AllotTplScopeList`, since the scope list's behaviour is part of what this test checks. The existing assertions stay unchanged and should still pass, which pins that the metadata-driven setup matches the old hand-made one.